The video submission handler's constructor uses the names `activity2` and `submitModel2`. These suffixed names give no hint of what the values are, and they make the class read differently from the rest of the submission code. The handler should use plain names for the activity and for the value it hands to its base class, everywhere it uses them. Nothing that users see should change: the hints, the permission prompts, the picker sheet, camera handling and finishing the screen must all work exactly as they do now.

The handler receives a `SubmitContentActivity` and a nullable `SubmitContentNewViewModel`. It keeps the activity as a `val` named `activity2` and passes both values to `BaseSubmissionHandler`. The activity is used throughout the class. It supplies strings for the feed source label and for the title and description hints. It is the context for `FileUtil.toFileUri`, and it is the target of `UIUtil.hideKeyboard`. It is also used for the storage permission request and the camera permission check, for building `ContentPickerSheetView`, for loading tile images with `GlideLoader`, for `startActivityForResult` in the picker callbacks, and for the final `finish()`. Every one of these reads `activity2`, so a reader keeps wondering whether some other activity exists.

I want the work to be a rename only. The property becomes `activity`, and the second constructor parameter becomes `binding`, which is the name the class already uses when it works with views, as in `binding?.mediaView` and `binding?.bottomSheet`. The `2` suffixes seem to exist only so the names would not clash with something. I won't guess where they came from; they simply have no meaning in this class.

There are two scoping questions I need to think through. The first concerns `binding`. The second constructor parameter is a plain parameter, not a `val`, so Kotlin makes it visible only in the supertype call and in initializers. Inside `prepareContentModel`, `onContentReady` and `onTileSelected`, the name `binding` will still resolve to whatever member those functions use today, probably a property on the base class. So those calls behave as before. It is still unclear why a parameter typed as a view model will be called `binding`. I'll keep that name because it is the one chosen for the second parameter, and I'll check that it matches the parameter name in the base class, so named arguments and the docs stay consistent.

The second question concerns `activity`. Declaring `val activity` on this class is only valid if `BaseSubmissionHandler` exposes no member with that name. If the base class has an open `activity` property, this needs `override`, or the `val` should go and the class should use the inherited one. If the base class has a final property with that name, the new declaration will not compile. I need to look at the base class before I settle this. The rest of the class does not depend on which choice I make, because every use site just reads a `SubmitContentActivity`.

I am not changing any logic. `mSelectedContentPaths` is still cleared before the picked file is added. The storage-permission early return still re-enters `onContentReady` from its callback. The sheet is still built once with `setMaxItems(100)` and `build(5)`. The camera tile still asks for permission when none is granted, and `skipKeyguardLogin` is still set before the activity is launched. Since the class name and constructor signature types stay the same, callers that pass arguments by position need no edits. Any caller that uses named arguments such as `activity2 =` or `submitModel2 =` will break and has to be found and updated. I expect few or none, but I'll search for them.

Tests have little to check beyond the build. The class must compile against the base class without a redeclaration or hiding error, and any existing tests of the video submission flow should pass unchanged. If there is a test that builds the handler, it should confirm two things: the hints come from the activity's strings, and `finish()` is called on the same activity instance that was passed in. That would catch a mistake where `activity` ends up bound to a different object than the one the caller supplied.